Several fragment tests open the search dialog the same way. They click a screen's search bar, grab the latest dialog, type into the search field and tap the search button. In KnowledgeFragmentTest this four-step sequence is written out twice, and the same block is duplicated across the log and contacts tests too. The copies are noisy and can drift apart. The tests should drive search through one shared step, so each test reads as "search for X, then check the rows", and the search flow is defined in only one place.

Right now each test performs the search by hand. It calls performClick on the search bar (knowledge_search_lay, log_search_lay or contact_search_lay), fetches the dialog with ShadowDialog.getLatestDialog, casts search_pop_edit to EditText, sets the text and clicks search_pop_bt. In the knowledge test that happens twice, and the second time comes after onBackPressed and a wait for the bar to be visible again. The only differences between the copies are the bar view and the query string.

OfficeScreens already holds the shared static helpers these tests import, namely rows, footer and pull. That makes it the natural home for a search(View bar, String text) helper that does the four steps and returns the Dialog. Returning the dialog matters because the tests still call onBackPressed on it, and they reassign the variable for the second search. So the helper should not close the dialog or wait for results. The callers keep their own waitFor on searchListView and their own assertions, which leaves the timing behaviour as it was. I am passing the bar view instead of a resource id so the helper stays independent of which screen it is on.

Once the calls are swapped, the EditText and ShadowDialog imports become unused in the tests and can go. OfficeScreens then needs those imports, plus Dialog and R. The same swap applies to LogFragmentTest and OfficeIndexFragment2Test. The existing assertions on the search rows should still pass unchanged, and that is what shows the refactor behaves the same.